Many Robolectric tests lay out a RecyclerView by hand, each copying the same measure-and-layout calls, with a fixed width of 1080 and a height that varies by test (4000, 8000, 20000, 30000). The tests should share one way of laying out a list, so the size is set in one place and no test quietly drops rows because its height is too small.

In DefaultVehicleListTest, the waitFor loop measures rv_vehicleList at exactly 1080 by 20000 and lays it out to that box, then checks for five children. The same block appears, with different heights, across the vehicle, driver, ticket, job sheet, maintenance and fuel price tests. MaintenanceAlertTest and JobSheetTest each wrap it in their own static helper, layOut and layout. The risk is that a RecyclerView creates children only for what fits in its bounds. A list that grows past a test's chosen height would lose rows, and the assertion would fail for no visible reason.

I'll add a static layOut(RecyclerView) to AppRun, since every one of these tests already calls AppRun.waitFor, and point every site at it, deleting the two static helpers. The helper's height must be at least as large as the biggest one in use now, 30000 in NewVehicleTest's homeList, so that no test ends up with fewer children. Calling it again inside the waitFor lambda has to stay harmless. The existing assertions, such as the five rows here with MH12AB1234 first, should still pass.